Many shared game-state fields in the game controller have names that do not match what they hold. "kickTimer" tracks a leading player's depth, "sackCount" counts every change of possession, "touchdownCount" is the down number, and "substitutionOffset" is the yards the play gained. Each misleading name has already led to a wrong comment and makes the play-result, kicking and scoring code hard to follow or change safely. Every such field and the stat-crediting routine should be named for what it really does. Gameplay, scoring and stats must not change at all.

These fields are public statics on the controller, and several other classes read and write them directly. When I trace what each one holds, the names are wrong. `kickTimer` is set in the player update to the leading active player's `position.z` plus `animator.elapsed`, so it is a spot. `playerPositions[i]` holds `distanceSqToBall()`. `sackCount` goes up on an interception, on a lost fumble and in the kick controller's possession switch, so it counts possession changes. `penaltyYards` is set to 1 when a type-4 player leaves the centre, so it is a flag for the carrier being outside. `fumbleCount` and `completionCount` are assigned `best.position.z`, so they are spots and not counts.

The down-state trio is just as misleading. `setDownState` is called with `ballPos.x` and `ballPos.z`, so `playSubtype` and `playDistance` are the x coordinate and the spot where the play ended. `roundYardsToStep` then rounds that spot to a 288-unit yard. `substitutionOffset` is `Config.roundTimer` minus that clamped spot, which is the yards gained, and it goes to `Playbook.recordResult`. `spotAdjust` snapshots `Config.reserveCount` and is passed to `setFieldPosition`, so it is the ball's x position. `touchdownCount` snapshots `Config.difficulty` and is advanced up to 3, so it is the next down. `updateSubstitutions` makes no substitutions. It credits the play's yards to players and teams.

The damage is already visible. A kick controller comment says an outcome depends on "touchdownCount is 1", but the condition it describes tests `playMode == 1`. The punt comment talks about "no sack" where it means no change of possession. The existing comments try to explain the names, but adding more comments on top of wrong names does not stop the next reader from reasoning from the name. So I rename each field and the method to match its use: `progressSpot`, `ballDistances`, `possessionChanges`, `carrierOutside`, `fumbleSpot`, `catchSpot`, `playEndX`, `playEndSpot`, `playYards`, `ballX`, `nextDown` and `creditPlayStats`. I also fix the stale comments. `interceptionCount` becomes `rushSpot`. I should still check its writers elsewhere to confirm it holds a spot.

The renames reach into the play screen, the kick controller, the player unit, and probably other files that I need to search. Since these are plain static field accesses, the compiler will catch anything I miss. The one thing it cannot catch is a pair of fields swapped by mistake, so I will map each old name to its new one exactly. The reset routine zeroes the five renamed counters in the same order. The order would not matter anyway, because every assignment is a constant 0 with no side effects.

The edge cases are the existing behaviours, which must stay exactly as they are. The rounding of `playEndSpot` adds 144 only inside the open range 0 to 14112, and the mirror case on the negative side must stay untouched. The yards value must still clamp the spot to ±14400. `playYards` must still be zeroed when possession changed, a kicker was involved, `playMode` is not 3, or `playType` is 6. The down advance must still return true at 3 without incrementing.

A test should pin behaviour and not names. It should check that `roundYardsToStep` still turns an end spot of 5000 into 4896. It should check that the recorded yards equal the line of scrimmage minus the clamped end spot. It should check that any change of possession gives zero credited yards. And it should check that the down counter stops at 3. Replaying a saved sequence of plays and comparing scores and stats before and after the rename would also confirm nothing moved.